In ProcessDefManager, the methods that store a process definition and load it back name the persistence record `c`. The same methods also handle a `ProcessDef`, a `Processdefdetail` and a `Blob`, so the single letter makes it hard to tell which object is the stored record and which is the domain definition. The local should get a descriptive name so the copying between the two types reads clearly. Behaviour must stay exactly the same.

In `storeProcessDef`, a `Processdef` is built from the incoming `ProcessDef`. The id, name and author are copied across, and the create time goes into `setProcessSetupTime`. A `Processdefdetail` holding a `Blob` is then attached, and the result is handed to `ProcessDefStore.storeProcessDef`. `getProcessDefFromStore` does the reverse: it fetches a `Processdef` by id, copies its fields into a new `ProcessDef`, and reads the blob's binary stream. In both methods that stored object is called `c`. Next to `def`, `detail` and `blob`, the name says nothing, and the two types are named almost the same. I'm renaming it to `record` because that says it is the persisted row, as opposed to the in-memory definition. A name built from the type, like `processdef`, would differ from the parameter type `ProcessDef` only by case, which is exactly the confusion I want to remove.

This is purely a local rename. No signature, field mapping or call changes, so the try/catch around blob creation, the `printStackTrace` handling and the null handling stay as they are. I won't tidy anything else in passing, even where it tempts me, so the change stays trivially reviewable. Other files in the same change may get similar renames, but nothing outside these two methods depends on this local. Tests need no new behaviour to pin down. Existing round-trip coverage, if there is any, should still pass unchanged: store a definition, load it back, and compare id, name, author, create time and XML.